The shared button content in ComposableSingletonsMyDepartmentItem is reachable only through opaque numeric names, so readers and callers cannot tell what it renders. Give it a name that describes the "select department" button content, without changing what it draws.

ComposableSingletonsMyDepartmentItem holds one private lambda, lambda_854819259. It draws a full-width padded Box with the department label pinned to the start and an arrow pinned to the end. It is exposed through an internal getter with the backtick-quoted name `lambda$854819259`. These numeric names say nothing about the content, and the quoted getter is awkward to call. Other singleton holders for the survey list and top bar are getting descriptive names such as drawerToggleIcon and searchIcon, so this object should match them.

I am renaming the getter to selectDepartmentButtonContent and the backing field to _selectDepartmentButtonContent. The getter still returns the single stored instance, so every caller keeps sharing one lambda. The body and the RowScope receiver type stay as they are. Because the getter is internal, every call site in the module that reads `lambda$854819259` needs a look and an update. A test should check that repeated reads of selectDepartmentButtonContent return the identical instance.